Card sizes provided by the home screen are ignored by the card grid, which lays cards out at fixed built-in widths and gaps instead. Search-focus and scroll-to-top callbacks have the same kind of split. Each of these values should come from one shared source so every screen sees what its host provides.

In this file the grid reads a private LocalCardGrid whose default is a fixed CardGrid built from dpx(150), dpx(190), dpx(96), dpx(8), dpx(8). The card file declares its own private LocalCardGrid, which errors when nothing is provided. They share a name but are separate composition-local keys, so a CompositionLocalProvider in one file never reaches readers in the other. The grid silently falls back to its default. LocalSearchFocus is declared twice the same way, one private and one public, and LocalScrollTop sits beside RowTitle. That split is the cause.

Renaming these locals would not help, since separate keys still would not connect. So I drop the per-file declarations and their now-unused imports, and every reader and provider uses one shared definition per value. I have to settle that definition's default, either fail fast like the card file or use fixed sizes like this one, and check every call site. SearchRow and KbKey probably need to lose their private modifiers so code outside their own file can use them. A test should provide a non-default CardGrid and check that the grid and the cards both lay out with those sizes, and that a provided search-focus handler gets called when a card gains focus.